The custom views don't build against the current libraries. The Logger class is no longer at com.baidu.doctordatasdk.util. The hand-written attribute holders like PaneItemStyleable don't line up with the attributes declared in resources. MyPaneItemView and its sibling views need to compile again, and should read their XML attributes correctly.

MyPaneItemView gets its attributes from PaneItemStyleable.paneItemAttrs. It reads them by index: 0 is the panel type, 1 the title, 2 the icon resource. It also imports Logger from com.baidu.doctordatasdk.util, but the logging class now lives in com.baidu.doctordatasdk.log. The hand-kept attribute array is fragile. Its order must match the declare-styleable by convention only. I'll switch to R.styleable.PaneItem, which is the array generated from resources. I'm assuming it lists the attributes in the same order, so indices 0 to 2 still mean what the Javadoc says. I need to check that order in the attrs XML. If it differs, the type, title and icon would be swapped without any error. The Javadoc should point at R.styleable.PaneItem. The default type of 100, which matches no case, still leaves an item with no background and no divider.

The same cleanup applies in the other views. RefreshListView moves to R.styleable.RefreshListView. It also replaces CommonUtils.dpToPx with Tools.dpToPx. HttpEngine moves its Logger.log calls to debug and warnThrowable. After that, PaneItemStyleable is probably unused and can go. A check should inflate a PaneItem from XML and confirm that the type, title and icon land as expected.